When loading a doorbell log fails, the log info screen does nothing: the progress spinner keeps spinning and the user gets no feedback. The spinner should close on failure, and the user should see a "fetch failed" message instead of a screen that looks stuck.

The activity's Handler switches on msg.what. Case 1 takes a DoorBellLog from msg.obj and handles the loaded data. Case 0, probably the failure path sent from the DoorBellLogCallBack/DoorBellLogInterface result, is empty and just breaks. So when a fetch fails, mProgressBar (a MyProgressBar shown while loading) is never dismissed, and the user sees an endless spinner with no explanation.

In case 0 I will dismiss mProgressBar, guarded by a null check because the bar may not have been created yet when the message arrives. Then I will show a short toast using the existing ToastUtils helper and the string R.string.HuoQuShiBai, which is probably the "fetch failed" text. That means importing com.sylato.util.ToastUtils. A toast keeps the activity open so the user can retry or leave, which fits better than a dialog or closing the screen. A test should send what=0 and check that the spinner closes and the toast appears, including the case where mProgressBar is null.